When a network call fails because the device has no connectivity, the CMS history screen and several other screens show a generic error dialog or a network-error dialog. Users should instead see one consistent "no internet" dialog across the app. That way the message clearly tells them what went wrong and looks the same everywhere.

In CmsHistoryFragment there are two paths that fail on the network. One is the NetworkException handler, which logs the api name and the error. The other is the paging refresh check, which fires when `it.source.refresh is LoadState.Error`. Both build their dialog from `errorDialog`, show it, and wire `ViewIds.ok_button` to dismiss it. Other fragments do the same thing with either `errorDialog` or `networkErrorDialog`, so the connectivity failure is presented differently from screen to screen. The smallest fix is to point every one of these sites at the shared `noInternetDialog` and leave the surrounding logic alone.

The main risk is the button IDs. Each site still looks up its own buttons. This screen uses `ok_button`, others use `errorCancelButton`/`errorRetryButton`, `btnNetworkErrorClose`, or `btn_cancel`. If `noInternetDialog`'s layout lacks one of these, `findViewById` probably returns null and crashes, so I need to check its layout. A test should force a network exception and a paging refresh error, then assert that the no-internet dialog appears and that its button dismisses it.